Playlist and AudioItem each offer two names for the same thing. isSameAs and isSamePlaylist are one comparison, as are getDate and getPubDate, and getDuration and getDurationSeconds. Playlist also has size next to getTrackCount. Callers use either name at random, so readers cannot tell whether the two differ, and every method has to be kept in step with its twin. Each concept should have one accessor. The podcast activity, its episode screen, its playlist receiver and the tests should all use that one name. Behaviour must not change.

In the playlist activity, every comparison against the audio service's playlist goes through Playlist.isSameAs. That covers the sync check before trusting the service's index, isPlayingPlaylist, the canControl computation in both row-rendering branches, and the goto_current_track handling in the menu click and in onPrepareOptionsMenu. Track labels read the year through AudioItem.getDate. In Playlist, isSamePlaylist only forwards to isSameAs. In AudioItem, isSameItem forwards to isSameAs, and getDate, getDuration and getUrl return the same fields as getPubDate, getDurationSeconds and getUri. Playlist also carries size, getActivityName, isCurrent and getState next to getTrackCount, isCurrentIndex and getPlayerState. None of these pairs differ in behaviour. They are just two spellings.

I want one name per concept and I am keeping the more descriptive one. isSamePlaylist and isSameItem say what is compared, which matters because isIdentical and hasSameItems sit right beside them with stricter meanings. getPubDate ties the value to the RSS pubDate string it holds. getDurationSeconds states the unit, and that unit matters in the episode screen, where the value is turned into milliseconds for the seek bar. Keeping isSameAs and getDate would be the cheaper rename, but those names are the vaguer ones, and on AudioItem isSameAs shares a name with the Playlist method of the same spelling.

The bodies move into the surviving methods and the aliases are deleted. isSamePlaylist takes the null check and the id comparison directly. isSameItem takes the id, sourceType and uri comparison. isIdentical, hasSameItems, indexOf and the static AudioItem.isSame are rewired to the surviving names. Deleting the aliases instead of deprecating them makes the compiler find every caller I miss. In this activity that means each comparison against the service playlist switches to isSamePlaylist and the year lookup switches to getPubDate. In PlaylistManagerReceiver it is the two wasPlaying computations. In the episode screen it is the date handling and the duration check. The whole project still needs a look for any other caller of getUrl, size, isCurrent, getState or getActivityName, because those are removed as well.

Null handling is the edge case to watch. isSamePlaylist must still return false for a null argument, because the goto_current_track paths and isPlayingPlaylist pass audioService.getPlaylist() straight in without checking it. The wasPlaying expressions in the receiver test for a null service playlist first and rely on that short-circuit. The year check in the label still treats null and empty alike, so switching getter changes nothing there as long as getPubDate returns the same field.

PlaylistManagerTest should move to getTrackCount, getPubDate, getDurationSeconds and isSamePlaylist while keeping its expected values. That means four tracks, the pubDate string, a duration of 2, and a loaded playlist that is the same playlist with the same items as the expanded one. That pins down that the surviving names return exactly what the removed ones did.